FadeAnimator's fade methods are marked with an annotation named `w0_2`, imported from `l`. Its meaning is unclear, so readers and lint can't tell these methods need API 11. They should carry the standard AndroidX API-level annotation, so the requirement is explicit and can be checked.

Right now fadeIn, fadeOut and fadeInDelayed in the FadeAnimator object each carry @w0_2(11), imported from l.w0_2. The argument 11 reads like a minimum API level, and the methods use ObjectAnimator and alpha fades. So these annotations probably mean "requires API 11", but the name says nothing, and tooling probably does not treat it as a real API-level marker. I'm replacing the import with androidx.annotation.RequiresApi and annotating each method @RequiresApi(11). That keeps the same level and leaves the method bodies alone. The visibility checks in fadeIn and fadeInDelayed and the 300 ms delay do not change.

I'm not adding runtime SDK checks or raising the minimum SDK. The goal is only to make the existing annotation readable and checkable. Other files have the same problem and move to the AndroidX annotations at the same time. In TransitionUtils, w0_2 becomes RequiresApi and o0_2 and q0_2 become NonNull and Nullable. Elsewhere a custom MinApi becomes RequiresApi. Other uses of l.w0_2 in the project still need a look, and the module probably needs the androidx.annotation dependency. There is no behaviour to test. A build with lint should pass and should flag any calls to these methods below API 11.